The view holders in our RecyclerView adapters still wrap every findViewById call in explicit casts such as (CardView), (ImageView) and (TextView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them across the adapters without changing behaviour.

In YoutubeAdapter1's ViewHolder constructor, cardView, iv_youtube and tv_youtube_class_title are each assigned from itemView.findViewById with an explicit cast. The neighbouring txtDate and txtTime lines already skip the cast. Since findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still throws ClassCastException on assignment. A missing id still leaves the field null, exactly as before.

I'm doing this as a sweep rather than file by file. The same pattern sits in YoutubeAdapter, SubLiveClassesAdapter, ViewAllSubLiveClassesAdapter, TopEducatorAdapter, DashBoardAdopter, TransactionAdapter and ViewAllAdapter, and leaving some casts behind would keep the lint noise. It also helps to keep the style consistent. No logic changes, so there is nothing new for a test to cover. Compiling and inflating each row layout once is enough to confirm the field types still match the views.